Payables staff cannot view an account's ledger over a date range from the AP home page. They want a search there that takes an account and a from/to date and lists the account's entries oldest first. It should also give the starting balance, the period total and the ending balance, so balances can be checked without leaving accounts payable.

The AP home page builds its first group pane from a fixed series of addSearchPane calls: aging, zip-code tax, special vendor by date and others. None of them shows a general ledger account's entries and balances over a period. The gl package is getting a ledger-by-date search pane. It takes an account, a From date defaulting to the month's first day, and a To date. It refuses an empty account with a message, and it feeds a GLLedgerListUI from the accounting server's ledger queries plus getGLLedgerBalance. Rather than duplicate that logic in an AP-specific pane, I import GLLedgerByDateSearchPane and append it after the special-vendor pane in the same group.

The new resource keys it uses, such as the account label, the search button text, the "account required" message and the title, must exist in the accounting strings, and the server methods must be in place. A test should check that an empty account yields no result UI. It should also check that a valid account and range produce a ledger whose balances match the entries.